The player screen's code leans on types and members with unclear names: callbacks typed as f.b.b_2 and f.b.a_2 that return f.a_2.a, a file helper f.c.a_2.d, the slider's raw o and n lists, binding.q and LiveData .h. Nobody can tell what they mean without digging, and they don't match the standard Kotlin and AndroidX APIs used elsewhere. I want PlayerActivity written against those standard, readable APIs, with releasePlayer taking an ordinary Kotlin no-argument callback. Behaviour on screen should stay as it is: volume, speed title, seek slider, file name and path.

PlayerActivity wires a PlayerDialog whose onVolumeChanged and onSpeedChanged fields are filled with anonymous f.b.b_2 instances. Each overrides a method a(Object), casts the argument to Float by hand and returns the f.a_2.a singleton. The volume callback passes the float to audioPlayer.player.f. The speed callback builds an o1 with that speed and 1.0f, and it also writes the speed plus "x" into titleText. These types have the shape of Kotlin's one-argument function and its Unit result. The sibling screens, VoiceChangerActivityMVVM and DeleteClickListener, are moving to Function0/Function1/Function3 with Unit.INSTANCE, so this screen should match them.

My plan is to type both dialog callbacks as Function1<Float, Unit> with a typed invoke(Float) returning Unit.INSTANCE. The manual casts then go away, and the bodies stay the same. This only compiles if PlayerDialog declares those fields as Function1<Float, Unit>. That file probably changes alongside this one, and I still need to check it. The same applies to releasePlayer. It takes an f.b.a_2 and calls callback.a() at the end. I'll give it Function0<Unit> and call invoke(). The order stays as it is: show dividerView, stop and release the player, unbind if serviceBound, then run the callback. Every caller of releasePlayer has to pass a Function0<Unit>, and I need to find each one.

The other spots follow the same idea. The binding's view model is set through binding.q, and I'll call setViewModel instead. The comment asks for this to happen before the mViewModel reads, and I keep that order. nameData and pathData are updated with .h, which I read as the LiveData post-style setter, so I'll call postValue. That is an inference. If .h turns out to be setValue, the UI would get the text one frame later, which is harmless here. I should still check that nothing reads nameData synchronously right afterwards. The name comes from f.c.a_2.d(file). DeleteClickListener now uses FilesKt.getNameWithoutExtension for the same value, so I'll use it here too, and the dialog and player title stay consistent. The path string, built from t.d0 and t.m0 and joined with " - ", keeps its helpers.

I had two options for the seek slider. I could keep appending to its internal o and n collections, or use the public addOnSliderTouchListener and addOnChangeListener. The public methods register the same SliderTouchListener and SliderChangeListener objects. They don't depend on field layout, and they read clearly. I'm taking them.

I'm deliberately not renaming everything. audioPlayer.player.f, .c, the o1 class and the t helpers (f0, d0, m0) stay. What they are isn't settled yet, and mixing those guesses into this change would make it harder to review. Edge cases are few. The Float passed to the speed callback is unboxed via floatValue, so a null would throw just as before. The title format follows string concatenation of a Float, so 1.0f still shows "1.0x". If mViewModel is null, nameData and pathData are still skipped, as before. Imports need kotlin.Unit, kotlin.io.FilesKt and the two function interfaces.

A test should pin down four things. Moving the volume control forwards the exact float to the player. Picking a speed sets the title to the speed followed by "x", for example "1.5x". releasePlayer runs its callback exactly once, after dividerView becomes visible and serviceBound is cleared. The name shown is the file name without its extension, and the path line joins the two helper values with " - ". A slider interaction should also reach both registered listeners.